The reader's tap and page-change callback still reaches into the activity and annotation presenter through Java-style getters and setters (getAnnotMode, isChromeHidden, setLastPageIndex). It also imports the empty-tap listener from a package that no longer exists. As the surrounding reader code is reorganised, these calls stop compiling. The callback should keep toggling fullscreen and showing the back-to-page button exactly as it does today.

ReaderNavCallback toggles fullscreen on an empty tap, but only when the annotation presenter's mode is None. It flips the current chrome-hidden state. In onPageChanged, it records the page index and shows backPageView with a "show" tag, but only when the new index differs from readerView.getPageNum() and the search menu is Done. To do this it calls getAnnotMode(), isChromeHidden() and setLastPageIndex(). The annotation presenter is dropping its getAnnotMode() wrapper. The activity is widening lastPageIndex and chromeHidden from private to internal. The listener interface now comes from a1 instead of listener. So these call sites have to follow.

I could add getter shims back, but that would keep two ways to read the same state. Instead I'll use Kotlin property syntax directly: annotPresenter.annotMode, activity.chromeHidden, and assignment to activity.lastPageIndex. This probably needs the presenter to expose its mode as a readable annotMode property, which I still need to confirm. The behaviour must not change. The tap toggle stays gated on AnnotMode.None, and the back button keeps its two conditions. A test should pin down that an empty tap in an annotation mode leaves fullscreen untouched. It should also check that lastPageIndex is updated only when the back button is shown.